The help-link repository and the Basal reset call still build their remote-call results with the old English field names on the shared result wrapper. That wrapper now uses Portuguese names and keeps two kinds of failure apart: a message the server or the repository reports, and an error that comes from a thrown exception such as a network failure. Today the two are mixed in a single field, so the screens cannot tell "the server said no" from "the request never completed". Both calls need to compile against the wrapper and fill the right slot for each failure path.

Both methods in AjudaRepositoryImpl work the same way on IO. They await the Retrofit call. On success with a body they return a DONE ChamadaRemota carrying the body. On an empty body or an unsuccessful response they return ERROR with a status of 500 and a text: either a fixed Portuguese string or response.message(). In the catch block they return ERROR with 500 and RepositoryHelper.parseError(t). Right now every one of these texts goes into the same error argument, and the payload goes into data.

ChamadaRemota is being reshaped elsewhere. The payload becomes dados and the status code becomes codigoHTTP. The single error string splits into mensagem, for text that comes from the response or the repository, and networkError, for text that comes from an exception. So this file has to follow. The split is the real point. The old shape could not tell a caller whether the request reached the server. After the move, only the catch blocks fill networkError, and every response-based failure fills mensagem. I also drop the explicit data = null on the first method's error branches. The second method already leaves it out, which suggests the payload defaults to null. I still need to confirm that on the new ChamadaRemota constructor.

I could just rename error to mensagem everywhere and leave the exception text mixed in. That would waste the point of the new field. The catch path is the only place where the failure is clearly not a server reply, so it is the natural source for networkError. Putting the help-link "nenhuma versão encontrada" and "Erro ao resetar Basal" in mensagem matches what they are: the repository's own explanation of an empty body.

I leave the hard-coded 500 on every failure path alone, and I update the existing comment to say codigoHTTP instead of httpStatusCode. Reporting the real response code is a separate question and belongs in a separate change. The Basal reset method has two nested unsuccessful branches that both use response.message(). Both move to mensagem the same way. Any consumer that reads error or data from these results, probably view models or fragments, also has to move to the new names. Any UI that showed the error text now has to check both mensagem and networkError. I need to look for those usages across the project.

A test should fake the API in a few ways. On a successful body, the result is DONE with dados equal to the body. On an empty body, the result is ERROR with codigoHTTP 500, the expected fixed mensagem, and no networkError. On an unsuccessful response, mensagem equals response.message(). On a thrown exception, networkError holds the parsed text and mensagem stays empty. This should run for both the help-link call and the Basal reset call.